Right now the mod's text comes out as raw translation keys after the test start: the starving warning reads "message.betterfishtanks.fish_starving", the fish bag tooltip reads "tooltip.betterfishtanks.fish", and the guide's config page shows its key. The existing tests accept that, so a missing or misspelled English entry goes unnoticed. Every key the mod uses should resolve to real English once things start: item and block names, the aquarist's name, messages, tooltips, guide pages, JEI labels. The English language file should hold exactly those keys, with no stale leftovers and nothing missing.

At the moment the client-side tests in BetterFishtanksModClientTest and their neighbours treat untranslated keys as the expected output. FishTankBlockEntityTest compares the action-bar warning against "message.betterfishtanks.fish_starving", FishBagItemTest compares tooltips against key lists, and GuideBookScreenTest looks for "guide.betterfishtanks.config.creative_only" among the drawn texts. So after ModTestSupport.start() the English strings probably never reach the language in use, or some keys are missing from en_us.json, and the tests were written around that. Whatever the exact cause, the mod's language loading needs a look, so that Component.translatable resolves against the mod's file once startup finishes.

I want one test that holds the whole key set to account. No central list of keys exists. They are string literals spread across the Java sources, plus description ids that come from registration. My plan is to walk src/main/java, collect every quoted literal that begins with one of the mod's key prefixes (block, item, container, creativetab, message, tooltip, guide, betterfishtanks.jei), then add the aquarist's profession name from ModVillagers.AQUARIST and the description ids of every registered item and block under the betterfishtanks namespace. Each key must then translate to something other than itself, and the set must equal the key set of en_us.json. Equality catches both directions: a key with no English text, and an entry that nothing uses any more. I resolve the source root through the "basedir" system property and fall back to the current directory, so the test runs the same from the build and from an IDE.

The regex is the fragile part. It matches only complete literal keys in lowercase letters, digits, underscores and dots. A key built by concatenation or formatting would slip past it, and the lang-file equality would then fail on that key as unused. I accept that, because it pushes keys toward plain literals that can be searched. Using a TreeSet makes a failing assertion print the sets in a stable order, which keeps the difference easy to read.

Once translations resolve, the older assertions have to change to the English text: "Your fish are starving!", "Fish: Turtle", "Fish: Tropical Fish" with "Pattern and colors kept", and a guide text starting with "Only operators"; a fish-bag message of "Caught Cod" gets checked as well. en_us.json probably needs entries added or pruned until the equality holds.